On the launcher's main screen, background work changes lists that the UI is showing. When the screen resumes, the filtering of "other apps" empties and refills the list behind the install grid off the main thread, so the grid can briefly show a changed or empty list, or crash with inconsistent adapter data. The app row's list is also read off the main thread while the UI thread clears and refills it. The domain check leaves a worker thread behind each time it runs. The grid should change only when the UI thread publishes a complete result.

Right now `filterOtherApps` runs off the main thread and works directly on `filteredApps`. It clears the list, adds each kept `AppItem` during the loop, and only then posts `showGrid` to the UI thread. The install grid's adapter reads that same list, so a layout pass or a redraw during the loop sees an empty or half-built list, and RecyclerView can hit an inconsistency. `loadAppsAsync` also copies `appItems` on its worker thread. Meanwhile the UI-thread path near the start clears `appItems` and refills it through `loadCachedApps`, and `applyLoadedApps` clears it and adds the new list. Nothing orders the copy against those two writers, so the worker can copy a list that is empty or only half filled, or fail while iterating it.

For the grid, I want the worker to build a local `kept` list and hand it over inside the `runOnUiThread` callback. There I clear `filteredApps`, add everything from `kept`, and call `showGrid`. Then `filteredApps` changes only on the UI thread, the thread the adapter reads from. I considered locking `filteredApps` instead, but the adapter reads it without any lock, so a lock would not protect it. For `appItems` the copy really is made off the main thread, so I wrap the copy and both clear-and-refill blocks in `synchronized (appItems)`. That way the copy sees either the whole old list or the whole new one. The adapter still reads `appItems` on the UI thread, which is fine because every write also happens on the UI thread.

`checkDomain` calls `Executors.newSingleThreadExecutor()` on every run and never shuts it down. I probably leave an idle worker thread alive each time. A plain `Thread` that ends when `DomainChecker.check` returns does the same job without that leftover. The exception handling in the filter loop stays as it is. A missing package is still kept, and any other `Throwable` still drops the entry. The `Logo` views in the meusapps packages have a related problem: they call `SetaLogo` from their database thread, so those calls have to be posted with `ContextCompat.getMainExecutor`, and their doc comments need updating to match.

The test should show that the grid never changes while the UI thread is idle. After a first load, I install a new launcher package and pause and resume the activity. Then, for a stretch of time during which the main looper does not run, I check that the grid adapter's count stays at 4. Only after that should the grid's names become the new expected list. For the logos, I check that every `setBackground` call happens on the main looper, including the calls served from Glide's memory cache and the fallback calls.